The collect-tab test `aFollowedColumnsArticleIsLikedAndCollected` does not follow a column the way a user does. It saves a fake user through the account manager and calls the follow view model directly with a hard-coded column id, so it never exercises the real screens. The test should reach the column the way a user would. That means opening the 推荐 feed, tapping the source "招考资讯" on an article card, landing on the column's home page and pressing its follow button. The rest of the scenario stays as it is. Without this, the test can pass while the real path to following a column is broken.

Right now the test seeds a `User` with id 1001 in `AccountManager`, opens the discovery screen with `DiscoveryFragmentTest.open()`, and calls `new FollowViewModel().changeFollow(31, false)`. It then waits until one more "POST /android/column/interest" request reaches the stub server, switches the pager to tab 2, and waits for the `CollectFragment` at tab 3 to hold two items. That checks the server data and the collect tab, but not how a column actually gets followed. The id 31 is also a magic number that only matches the stub data by coincidence of setup.

I plan to open the community through `RecommendFragmentTest.open()` instead. It probably handles login and loads the feed, though I still need to check that it does. I then take the `RecommendFragment` at tab 0 and tap "招考资讯" on the second card (index 1) using `RecommendFragmentTest.card`. The tap should start `ColumnHomeActivity`, so I build that activity with Robolectric from the intent that `started(feed.requireActivity())` captures. Then I tap `R.id.follow_button`. Asserting on both taps keeps a missing source label or a missing button from failing silently. Counting the interest posts before the tap and waiting for exactly one more stays the same as today. The manual user setup and the direct view-model call are no longer needed. The `FollowViewModel` import may then be unused, and I should check that.

One detail: I finish the column activity once the post has landed and before I touch the community pager. That keeps it from sitting on top while the collect-tab assertions run. The test now pins down that tapping a card's source opens the column page, and that its follow button sends the interest request. It also pins down that the followed column's articles still show up liked and collected in the collect tab.